When verification is asked to raise a XAdES signature to a higher level (for example from BES to T), the signature is rewritten in its document. That rewrite changes the bytes of whatever the signature already holds. A signature with a counter-signature comes out with a counter-signature that no longer validates, and counter-signatures may also be upgraded on their own. An upgrade should only append the new unsigned signature properties to the signature where it already sits in the document. Its signed content and any counter-signatures must stay byte-for-byte as they were, so that every signature in the file still verifies afterwards.

Today the verifier's `upgrade` parses the signature node into a fresh `XmlSignature` and hands it to `XadesSigner.upgrade`, which just calls `start` and then `addLevels`. It then writes the result to a string, parses it again, imports it and uses `replaceChild` on the original node. For XAdES_A, `addLevels` also builds the object it stamps by writing the signature alone and parsing it back. So the whole signature subtree passes through our serializer. That includes a nested `CounterSignature` inside the unsigned properties, and nothing guarantees the counter-signature's referenced bytes survive that trip. The verifier's own check also treats a counter-signature like any other signature and will try to upgrade it too.

I don't want to fight the serializer. I'd rather keep the document's own nodes and touch only what is new. The signer gets a reference to the document node being upgraded. After the levels are added, it writes the in-memory signature once, just to get the new elements. It walks the written `UnsignedSignatureProperties` and appends to the document's `UnsignedSignatureProperties` only the children the document lacks. It then parses the document node itself and returns that. The same helper replaces the standalone re-read before the archive time-stamp, so in the A case the stamp is computed over the signature as it sits in the document. With this in place the verifier's `replaceChild` step goes away, and the verifier only calls `upgrade`.

Deciding what is "new" needs care. Several properties repeat: there can be two `SignatureTimeStamp`s, or several validation-data elements. So matching by local name alone is not enough. For each element in the written list I count how many of that name I have seen so far. If the document has at least that many children with the name, the element is already there; otherwise I append it. Text and other non-element nodes never count and are never copied. This relies on `addLevels` only appending and never reordering existing unsigned properties. That seems to hold, but it is worth keeping in mind. I locate the target through `QualifyingProperties` → `UnsignedProperties` → `UnsignedSignatureProperties` with the existing `child` helper. A BES signature that has no `UnsignedProperties` yet is the case I still need to check: what `child` does there, and whether such a signature reaches this path at all.

In the verifier I skip the upgrade when the signature's parent is a `CounterSignature`. Upgrading the inner signature would add to a subtree that the outer signature's unsigned part contains. Keeping the outer signature as the one being raised is the simpler rule. The parent-name check is cheap and needs no new state.

The tests should pin down that a counter-signed file still verifies with no upgrade and after upgrading to XAdES_T. The Santuario check should then run over every `ds:Signature` in the document, counter-signatures included, not just the first one. That is what proves the counter-signature's signed bytes really stayed as they were.